Endpoint addresses are hardcoded as full URL strings in individual request calls across the app, including the car style list request here, and the hosts differ from call to call. Every request should take its address from one shared place, so that endpoints stay consistent and can be changed without editing each screen.

Right now ActivityCarStyleChoice builds its POST to the style list endpoint with a literal URL passed straight to VolleyRequest.stringRequestPost, tagged "style_list". The same pattern repeats across many activities, fragments and adapters, and those literals point at assorted hosts. The cause is simply that nobody routes requests through a shared definition, so the base address drifts. I'll reference a field on the App class in com.mivano.qifengcrm.volleyhttp, Urlcar_style_list, which means adding the import here. I'm keeping the request tag, callback and parameter map untouched so only the address source changes.

The App class needs a definition for every field the call sites will use; I should confirm each one exists and resolves to the intended path, since a missing or mistyped one breaks the build and a wrong path breaks the request. Note that the approve-done and approve-wait fragments both reference UrlApproveWait, which matches their previously identical literal. A test should assert the style list request targets App.Urlcar_style_list.